Each group of the app's Robolectric tests keeps its own copies of small helpers: typing into a field, reading the latest toast, finding which screen the app started next, waiting for text to show. The account tests have theirs, and the handyman and food tests have near duplicates that differ in small ways. Tests should share one set of these helpers from the common test base, so that they behave the same everywhere and are fixed in one place.

AccountTestBase has its own static type that sets an EditText's text by id. It also has started(), which waits until a started intent with a component shows, skips the picker intents that have none, and returns the class name of the next started activity. clickForToast reads ShadowToast directly. HandymanTestBase repeats some of this: waitFor, lastToast, and an answer that checks the started class on its own. FoodCartTest sets EditText text inline and asserts on the started class name. These helpers only make the tests read alike when they live once in AppTest.

AppTest now takes type as a protected static helper with the same signature, so I drop the account copy and its EditText import. Existing calls then resolve to the inherited one. clickForToast keeps its counting wait on ShadowToast.shownToastCount but returns the shared toast() helper. started() goes away too. I still need to check that the shared started, which probably takes a class, skips the component-less picker intents the way the account version did. If it does not, account tests that open the gallery first could fail on an intent with no component. Every account test that compared started() to a string needs to switch to the class-based form. waitForReply stays here because only this group uses it.

Behaviour should not change. The account tests should pass as they are. The checks worth keeping are that a picker intent before a screen launch is still skipped, and that clickForToast still returns the new toast, not an older one.